The personalise tracker no longer builds against the tracking entities. Their constructor parameters have been renamed: the product data and legacy event types now use the new field names. The tracker's "product action / personalise" event needs to compile again and send the same data as before.

In PersonaliseTracker I build a legacy event with a category, action and label, plus an integer from the rounded price. I also build an EventProductData from trackingInfo: bundle id, category, product key, title, orientation, price string, quantity and current variant. The tracker entities have had their parameters renamed, the same pass that gives EventEcommerce currencyCode and totalValue elsewhere. My named arguments (price, classification, sku, title, format, type) therefore no longer match. The fix is to rename the arguments only: value for the rounded price, and bundleId, productId, name, orientation and variant. The mapping itself does not change. The other trackers are being updated with renamed arguments too, though some of them also drop fields.

I keep named arguments rather than switching to positional ones, because positional arguments could silently reorder fields that share a type. Note that EventProductData still takes price as a string. A test should check that the emitted event still carries the label, the rounded price as the value, and each product field in its renamed slot.